The Window helpers that make bars transparent or switch to full screen look up the window's decor view again every time they read or change it. Each helper should get the decor view once and reuse it, with no change in the resulting flags or colors.

In both fullScreenOnBySystemUiFlags and setStatusBarTransparent, the body refers to decorView, the Window property. In Kotlin each use of it calls getDecorView() again. The rest of each helper probably reads and writes decorView.systemUiVisibility and other view state several times. The result is always the same view, so the repeated calls are only overhead and noise. My fix is a local val decorView = decorView near the top of each function. In setStatusBarTransparent it goes after the clearFlags call and before the gapForNavigationBar branch. The local shadows the receiver property, so every later reference in the body uses the cached value without my touching those lines.

The alternative is a new local name and rewriting each usage, which costs more churn for the same effect. The only subtle case is that getDecorView() can create the decor view on first access. Resolving it once near the start of the function keeps that behaviour. A test should check that the system UI visibility flags and bar colours each helper sets stay unchanged for both gapForNavigationBar and isFullScreen values.